The list adapters call BaseViewHolder through unclear one-letter methods such as l, f, j, i and k. This makes each binding hard to read and review. The change-details list and the other adapters should use the holder's readable API names and render exactly as they do today.

In ChangeDetailsAdapter.convert the holder is called through l for every field. It sets the title from tradeName and the amount with a "+" only when fundFlow equals "influx", otherwise "-". It also sets createTime and a "余额 " balance line built from afterPrice. Judging by how l takes an id and a string, it is probably setText. The other adapters use the same letters for what look like getView, setGone, setChecked and setImageResource. Gson's b likewise corresponds to fromJson. I am replacing each call with the named method and keeping the arguments unchanged, including the raw numeric ids 2131230850 and 2131230880. Swapping those raw ids for R constants would be a separate, riskier step.

Behaviour must stay the same. A null fundFlow still throws, and only the exact value "influx" gets "+". The renamed methods have to exist on the BaseViewHolder the project compiles against, so I still need to check that across all adapters. A test should bind a record with fundFlow "influx" and price 12.5 and assert "+12.5". It should also check that any other value gives "-" and that the balance text is "余额 " followed by afterPrice.